The focus-highlight listener in app.ui has a name that ends in a bare number. That number says nothing about what the class does. Readers of SettingsPanel and ReproductorActivity cannot tell its purpose without opening it. The class should get a descriptive name, and all its uses and the comments that mention it should follow. Behaviour must stay exactly the same.

Today SettingsPanel.bindRow makes each row focusable and clickable. It routes clicks through DelegateClickListener and attaches FocusScaleListener3 with kind 0 and the panel as target. The javadoc on accentColor and on bindRow refers to that class by name. ReproductorActivity also uses it, with kind 1, on its playNow button. The class comment says it zooms the view and marks the border or foreground on focus. The trailing "3" tells a reader nothing about that. Since the class takes a kind and a target, a name built around focus handling on panels fits better than one about scaling alone.

This is a pure rename. The class moves to PanelFocusListener, and its constructor signature (int kind, Object target) and fields stay the same. I update the import, the constructor call and the two javadoc mentions here, plus the import and call in ReproductorActivity. I still need to search the project for any other reference to the old name. No test logic changes; a build confirms that nothing still refers to FocusScaleListener3.